The greeting editor's rotation sliders behave oddly. They start at the middle, which should mean "no rotation", but the mapping from slider position to angle follows three separate rules. Low positions jump to negative angles, one position snaps to zero, and higher positions use the raw value as degrees. Dragging therefore gives jumps and a tilted starting point. Each slider should instead turn its text smoothly, from fully left to fully right, with the middle meaning upright. Separately, a cached template folder should open in the editor from its plain absolute path, with no "/file:" prefix.

Today the rotate listener maps progress to rotation in three branches. The current test pins progress 10 to -20, 15 to 0, 120 to 120, and 3 on the second bar to -27, so the bottom range is offset and the top range is raw degrees. setupSeekBars gives the rotate bars a max of 180 and starts them at 90. Under the current mapping, the starting position probably rotates the text 90 degrees rather than leaving it upright. The intent in that comment is a bar centred on "no rotation".

I'll replace the branches with a single linear mapping, rotation = progress − 90, applied the same way to both rotate bars. That fits the existing 0..180 range and the start at 90 without changing the bar setup. I'm not keeping the snap to zero at 15 or the offset low branch, because that is what produced the jumps. The test should pin the offset exactly: 91 gives 1 and 10 gives -80. It should also cover the top end, where 180 on the second bar gives 90. The size bars keep their current behaviour.

For the folder path, the grid should now pass the template directory's absolute path as "dirPath", both when starting the editor and in its result intent. The editor has to accept that plain path; it should no longer expect or strip a "/file:" prefix. Any other code that builds or parses this extra still needs a look. The editor test opens the cached "rose" folder with the bare path and checks that its canvas and font load.